The graph data source in the app is hard to read because its local variables have meaningless names. In getGraph the result is called obj. In getGraphScore the cursor is cursor1, the calendar for the first MY5 graph day is calendar2, and the summary array is result1. Anyone reading the score calculation has to work out which calendar is which and what result1 holds before they can follow the day-comparison logic. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: same queries, same scores, same return values.

getGraphScore walks day by day. For each day it queries the todos table, counts the checked items and builds a per-day score, and it keeps running totals across all days. The code uses two calendars. `calendar` is the day being scored, created with Locale.GERMANY so weeks start on Monday. `calendar2` holds the firstTimeMY5Graph timestamp, and the condition that switches startDateOperator to " = " and typeClause to "type=?)" compares the two by DAY_OF_YEAR and YEAR. With names like calendar and calendar2 it is easy to mix up the sides of that comparison, so I'll rename calendar2 to firstGraphDay. Then the condition reads as "the first graph day is on or before the current day".

The cursor is called cursor1, but it is the only cursor in the method. The numeral hints at a second one that doesn't exist, so it becomes cursor. That matches getGraph, which already uses cursor. The final array result1 holds totalChecked, the checked share scaled to 5, and the checked share scaled to 100. It sits next to `scores` in the returned two-element array, so I'll call it totals. In getGraph, obj becomes graph to match its Graph type.

I considered going further and pulling the per-day query into a helper, or declaring the cursor inside the loop instead of resetting it to null each pass. I'm not doing either. Moving the declaration changes scope and the finally handling. Extracting a method touches the counters totalItem and totalChecked, which are shared across iterations. The goal is readability with no behavioural risk, so this stays a rename only. The reset to null at the top of each loop pass and the close in finally are kept as they are.

Before renaming I need to check for collisions. The method must not already have a local called cursor, firstGraphDay or totals. That includes the code between the loop setup and the score computation, which I'm not editing but must scan. getGraph must not have another `graph` in scope. The class may have a field named graph. If so, a local of the same name only shadows it, and getGraph doesn't use a field named graph, so that's fine. All of these are method locals, and the method signatures and return types don't change, so no callers need updating.

The risky spots are the long query expression and the loop body. Every reference to cursor1 has to change together: the query assignment, moveToFirst, getCount, isAfterLast, getColumnIndex with getLong, moveToNext, and the close in finally. The same goes for every use of calendar2 inside the compound condition. If I miss one, the build fails, which is a good safety net. What the compiler won't catch is accidentally swapping calendar and firstGraphDay in the condition, so I'll compare each operand against the old expression.

For tests, the existing behaviour is what needs pinning down. A test of getGraphScore should feed a known set of todos and checklist states and assert the per-day scores plus the totals row. The comment gives 15 of 20 items as {15, 4, 75} and zero items as {0, 0, 0}. It's also worth covering firstTimeMY5Graph at zero and non-zero values on either side of the scored day, including a case where the years differ, so the branch condition is exercised. getGraph should still return null for an unknown id and a populated Graph for a known one.